The video player activity's audio-track selection and resume-prompt code uses misleading or sloppy local names. The dialog field is called `levelDialog`, the array of track labels is called `colors`, the audio counters are `counttracktype` and `Trackforaudio`, the saved position is `LastTrakPosition`, and the checkbox listener parameter is `_isChecked`. Anyone reading the code has to guess what these hold. I want the names to say what they mean: the track dialog, the track names, the audio track count, the last track position. Behaviour must not change at all.

The activity builds an audio-track picker. It walks `mMediaPlayer.getTrackInfo()` and, for each entry whose type is `MEDIA_TRACK_TYPE_AUDIO`, does three things. It records the dialog position that matches `selectedPosition`, bumps a counter, and adds a `track` whose ID is the player index and whose name is "Track " plus the counter. The names are then copied into a `CharSequence[]` that feeds `setSingleChoiceItems`. The click handler selects the stored player index, calls `mController.customeseek()` and dismisses the dialog through a field. Separately, after preparation, another loop counts audio tracks for `customeMultiTrackVisiblity`. A saved position read from `Preferance.getVideoLastPlayTrack` decides whether to show `startOverDialog`.

The problem is purely readability. The names suggest the code was copied from unrelated examples: a "level" dialog and a "colors" array for what are really audio track labels. The two counters use inconsistent styles, one capitalised like a class. `LastTrakPosition` is misspelled and capitalised. The underscore on `_isChecked` adds nothing. Other files in this same pass are getting similar treatment, for example `interstitialAd1` becoming `admobInterstitialAd` and `mBottomSheetDialog` becoming `deleteDialog`. So I'm aiming for names that describe content rather than origin.

I'll rename the field `levelDialog` to `trackDialog` and `colors` to `trackNames`. Both audio counters become `audioTrackCount`. They live in separate methods, so reusing the name causes no clash, and it tells the reader both loops count the same thing. `LastTrakPosition` becomes `lastTrackPosition` and `_isChecked` becomes `isChecked`. The comment in the click handler names the dialog field, so it has to be updated to `trackDialog` too, or it will point at a name that no longer exists.

I considered also renaming the misspelled project methods like `customeseek`, `customePushEvent` and `Preferance.getAlwaseStartTrack`. I'm leaving them. They belong to other classes, and renaming them would spread across the controller and preferences code. That is a separate, wider change. The same goes for `selectedItemposition`, `trackinfo` and the `track` class name; I keep this pass focused on the identifiers that actively mislead.

The one subtle point is the counter in the picker. It is incremented after `selectedItemposition` is assigned and before the track name is built. That is why the dialog position is zero-based while labels start at "Track 1". The rename must keep that order exactly. The -1 default for `selectedItemposition` stays too, so the dialog opens unchecked when no audio track matches. The condition around the resume prompt is unchanged: the saved position must not be -1 or 0, the duration must be at least 30 * 60 * 1000 ms, and the always-start flag must be unset. The field `trackDialog` must be assigned before `show()` so the click handler can dismiss it, and it is, since it's assigned from `builder.create()` first. I should also check that nothing else in the activity still refers to `levelDialog`.

This is a pure rename, so a test only needs to confirm behaviour is identical. With a video that has, say, two audio tracks, the dialog should list "Track 1" and "Track 2". The currently selected track should be checked. Picking one should select the right player index and close the dialog. The controller should receive a count of 2, and the resume prompt should appear under the same conditions as before. A successful build also guards against a missed reference.